The live material preview pager adapter only accepts a non-null list, so callers that hold a nullable list cannot construct it without extra handling. It should accept a missing list, matching the clip image pager adapter and the base pager adapter it builds on.

Right now SCLiveMaterialPreviewViewPagerAdaptor declares its list parameter as ArrayList<Any>. That forces every caller to supply a non-null list before creating the adapter. It hands the list straight to BaseViewPagerAdapter. SCLiveClipImageViewPagerAdaptor already has the same change, so the two preview adapters will stay consistent. Probably the screens that build these adapters keep their lists as nullable properties.

The simplest fix is to widen the parameter to ArrayList<Any>? and keep passing it through unchanged. Defaulting to an empty list in the constructor would be the other option, but that would hide the null from the base class. I still need to check that BaseViewPagerAdapter's constructor really takes a nullable list and that its count handles null. onCreateView is unaffected because it only ever receives items that exist. A test should pin down that a null list builds without crashing and yields no pages.